The custom size screen no longer matches the shared libraries it depends on. The base screen class, the event bus, the router builder, the units dialog listener and the custom size view model have all been renamed or reshaped, so the activity fails to build. It should be brought back in line without changing what the user sees. There is also a real bug: when the height field loses focus, the width is re-checked instead of the height, so an out-of-range height can slip through. Each size field should validate its own value when focus leaves it.

Right now the activity extends ViewBindingActivity, imports EventBus from a bare `event` package, and implements `bindContent`. Text watchers push raw input into the view model through `setWidthInput`, `setHeightInput` and `setResolutionInput`. The dialogs call `setUnits` and `setResolutionFormat`, and the lock checkbox calls `setRatioLocked`. `renderState` reads `isUpdateResolution` and `isUpdateSize` to decide whether to rewrite the fields. On success it navigates to "/flow/editor" with `withParcelable`/`withBoolean` and `navigate(this)`. None of this resolves against the current base classes, router or view model, so the file won't build until it follows them.

The sibling screens point the way. FirstTimeActivity and SubscriptionActivity are moving to BaseMvRxViewBindingActivity and overriding `renderBinding`, so I'll do the same here. That keeps the `withState(viewModel) { renderState(binding, it) }` body exactly as it is and only changes the base type and the override name. For EventBus I'll take the greenrobot import. I'm not adding a local alias or adapter because the other screens are switching over directly. A shim would just leave two spellings of the same thing in the codebase.

The view model side is a set of renames: `onWidthChanged`, `onHeightChanged`, `onResolutionChanged`, `onUnitChanged`, `onResolutionFormatChanged` and `onLockSizeRatioChanged`. The state flags become `updateResolution` and `updateSize`. On focus loss the checks become `verifyWidth`, `verifyHeight` and `verifyResolution`. I still need to confirm these exist on CustomSizeViewModel and CustomSizeState with the same meaning as before. That matters most for the verify methods, since they carry the range logic that the "range checks run when the field loses focus" comment describes. The units dialog now exposes a `UnitsListener` interface and `showUnits(units)`. The router builder uses `putExtra` and `start`. The extra keys stay the same: "KEY_PARAM_DRAFT_BRIEF", "EXTRA_PARAM_EDITOR_SHOW_EXIT_TIPS_DIALOG" and "EXTRA_PARAM_EDITOR_SHOW_MATERIAL_WHEN_OPEN". I need to check that `putExtra` has overloads for both a nullable Parcelable and a Boolean, because `template` is cast to `Parcelable?`.

The actual bug is in the focus handling. The height field's listener calls `revalidateWidth()`, so leaving the height field re-checks width and never clamps or flags the height. Since I'm touching every focus listener to adopt the verify names anyway, I'll point the height listener at `verifyHeight()`. Then each field checks its own value. The resolution field keeps its own check.

For edge cases, `setTextIfChanged` takes the matching watcher, probably so programmatic writes don't loop back into the view model. The gating on the two update flags must stay exactly as it is, otherwise the cursor would jump while the user types. The cursor is still placed at the end after each write, and that stays unchanged. Passing a null string from `s?.toString()` still has to be accepted by the renamed input handlers. In the units dialog, the current units must still come from state when the dialog opens, so the check mark stays correct. The `layoutResolutionFormat` click still routes through `onUnitsClicked`, and I'm leaving that alone here.

A test should pin down four things. First, losing focus on the height field triggers the height verification and not the width one. Second, typing in a field only updates input and does not clamp anything until focus leaves. Third, picking units and formats in the dialogs reaches the view model. Fourth, a successful creation starts the editor route with the template and both boolean extras set to true, then finishes the activity. A render check with `updateSize` false should confirm the width and height fields are not overwritten.